The notification action receiver repeats raw strings for the intent action names (mute, reply, allow, deny), for the extra keys (host key, conversation id, request id, chat flag) and for the remote-input reply key. The code that builds the notifications and their pending intents must use exactly the same strings. If the two sides drift, a tap on a notification action quietly does nothing, or drops the reply text, and nothing flags the mismatch. I want the receiver to read each of these names from the one definition the notification builder uses, so there is a single source of truth. The behaviour of each action should not change.

Right now `onReceive` reads the host key and conversation id with `getStringExtra` on literal strings such as "dev.renbeza.mobile.extra.HOST_KEY", and it returns early if either is missing. It then dismisses the notification through `BlockedAgentNotifications.dismiss`. Mute is matched against "dev.renbeza.mobile.action.MUTE" twice: once in the `when`, and again in the early-return check that keeps mute from opening a connection. After that the request id, the chat flag and the RemoteInput reply are read by literal keys. Reply, Allow and Deny are matched by literal action strings inside the coroutine.

The trouble is that these strings form a contract with whoever builds the pending intents and the RemoteInput. That is probably `BlockedAgentNotifications`, which already owns `dismiss`, `mute` and its own preference keys. A typo on either side compiles cleanly and fails at runtime in a way nobody sees. For example, if the reply key is wrong, `getCharSequence` returns null. The `isNullOrBlank` guard then sends nothing, and the notification is already dismissed.

I'll refer to names on `BlockedAgentNotifications`: `ACTION_MUTE`, `ACTION_REPLY`, `ACTION_ALLOW`, `ACTION_DENY`, `EXTRA_HOST_KEY`, `EXTRA_CONVERSATION_ID`, `EXTRA_REQUEST_ID`, `EXTRA_IS_CHAT` and `KEY_REPLY`. They need to exist there, probably as `const val`, though Kotlin `when` branch conditions accept any expression and do not require it. The string values must stay the same as today, so pending intents that are already posted still match after an update. I'm choosing that object over a separate constants file because the builder side already lives there. The same pass over other files moves "renbeza" to `AppModel.PREFS`, route strings to `Routes`, and WebSocket close codes to named values. This file is just one part of that wider clean-up.

Behaviour should stay the same in every case. A missing host key or conversation id still returns before dismissing. Mute still dismisses, mutes, and returns before any `HostStore` lookup or connection. An unknown action still opens and closes a connection without making a call. A null `requestId` still means Allow and Deny make no call. A blank reply still sends nothing. And `isChat` still picks `sendChatMessage` over `input`. I also need to check that the builder in `BlockedAgentNotifications` uses these same names when it creates the intents and the RemoteInput. Otherwise the single source of truth covers only one side.

A test should build intents with the named constants and check the outcomes. Mute should call mute and open no connection. Reply with RemoteInput text under `KEY_REPLY` should route to `sendChatMessage` or `input` depending on `EXTRA_IS_CHAT`. Allow and Deny should pass true and false to `answerChat`. A test could also pin the constant values to the old literal strings, so existing notifications keep working.